Checking whether a single string is empty with StringParser.allEmpty means wrapping it in a one-element array at every call site, as in ModulePathUtils and many player classes. That is noisy and easy to get wrong. Callers should be able to pass the string directly, with the same results.

Today every single-value check builds a throwaway array around the value before calling StringParser.allEmpty. In this file that happens twice. The existence check skips the File lookup and the log when the path is empty. The base-path helper appends a trailing "/" only when the base is non-empty and does not already end with one. The same pattern repeats across cache, ad, pingback, SDK-config and player classes. The fix is for allEmpty to take its strings as varargs, so existing array callers keep compiling and single values can be passed bare. I still need to confirm its current signature in StringParser. Adding a separate one-argument method would split the API for no gain.

Behaviour must not change. A null variable such as basePath becomes a one-element array holding null, so it still counts as empty. Because of that, the endsWith call stays short-circuited. A test should pin allEmpty for one null, one "", and one non-empty value, and confirm that multi-value array calls still work. Remaining call sites in other files also need converting.